In the shopping cart item adapter, the quantity decrement and increment handlers turn the new goods count into a string in a roundabout way: a StringBuilder is built just to call toString on it. This should be simplified to a plain conversion, so the code reads clearly and does not allocate a needless object on every tap. Behaviour must stay the same.

Both click handlers in ShopingCartItemAdapter work the same way. Each parses getGoods_num() for the item at position and adjusts it by one. The decrement handler only does this when the parsed value is greater than 1. The result is then passed as a string to upadteNumCartItem together with the cart id and the position. The conversion is done by new StringBuilder(String.valueOf(goods_num)).toString(). That already calls String.valueOf, then copies its output through a builder for no reason. The needless builder is the whole problem.

The fix is to use String.valueOf(goods_num) directly in both handlers. I prefer it over Integer.toString or concatenating with an empty string, because it is already the call inside the builder, so the text sent to upadteNumCartItem stays exactly the same. The guard, the parsing and the update call do not change. A test only needs to confirm that tapping plus and minus still sends the same numeric string, for example that "2" becomes "3" or "1".